The command serialization code in ProjectTransactionUtils is very hard to read and maintain. It reaches Kotlin reflection and Moshi through calls like kotlin.reflect.full.a.b(...), adapter.i() and commandClass.e(), whose purpose cannot be seen from the name. The same pattern appears in the other command senders. It should use the normal, readable Kotlin reflection and Moshi API. Behaviour must stay exactly the same.

Right now serializeCommand works out whether a command class has any annotated members. It checks member properties, member functions and constructor parameters against MoshiAnnotationCheck.annotationFilter, and only serializes when one of them matches. Then it gets a Moshi adapter, optionally applies a null-serializing variant when customizesAdapter is set, and logs the class name. Every one of those steps except getting the adapter goes through calls with unclear names: kotlin.reflect.full.a.b and .a, adapter.i(), commandClass.e(). Judging from how they are used, they stand for memberProperties, memberFunctions, JsonAdapter.serializeNulls() and KClass.simpleName. I'll switch to those, which means importing kotlin.reflect.full.memberProperties and memberFunctions.

I'm keeping the three-part annotation check and its short-circuit order as they are. I'm also keeping L.d as the logger here rather than moving to Timber, because this file already uses L. The same pattern appears in ProjectBounceController and MasterAssistantCommandSender, and those get the same treatment along with their own logging calls. A test should confirm three things: a command with no annotated members still returns no JSON, an annotated one serializes, and customizesAdapter still emits explicit nulls.